Rotating the device, or any other configuration change, currently records a second app "open" because the tracker treats the recreated activity as a fresh launch. Opens should count only real launches and returns from the background. Separately, tracking an event before the tracker is initialized should not fail.

Today `onActivityStarted` calls `trackOpen` whenever `startedCount` is zero, and `onActivityStopped` decrements it. On a configuration change the old activity stops before the recreated one starts. The count therefore drops to zero, and the new start counts as an open. Delaying the decrement or counting in `onActivityDestroyed` would be more involved. I will instead record `activity.isChangingConfigurations()` on every stop and skip the open when the count is zero and the last stop was a configuration change. Because each stop overwrites the flag, a normal background stop clears it, so a real return still opens. The same pattern in the other tracker copies needs the same fix.

In `trackEvent`, `getInstance()` is called unconditionally. Before initialization that probably fails, so I will use `isInitialized()` and fall back to a null referrer. The code after it still needs a check that it handles null. Tests should confirm three things: a rotation yields one open, going to the background and back yields another, and `trackEvent` before initialization does not throw.